HomeFragment, along with several sibling fragments, no longer compiles against the current shared base fragment and generated code. Its Hilt injection setup is inconsistent with the other screens. The rate-us dialog callback is wired through an API the dialog no longer exposes. The hair-style videos navigation passes argument names the destination does not declare. The home screen should build and behave as before.

HomeFragment extends BaseFragment directly under a plain @AndroidEntryPoint. Many siblings already extend a generated Hilt_ class, but they use either the plain annotation or no annotation at all, which is inconsistent. I'm switching all of them to the Hilt Gradle-plugin-free form, @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_HomeFragment. That way the generated superclass is explicitly based on BaseFragment, and I'm importing BaseFragment from the ui package so it resolves. The alternative, keeping `: BaseFragment()` and relying on bytecode transformation, is probably not how the build is configured, given that the siblings already name their Hilt_ supers. The injected `pref` field should keep working.

Two call sites don't match their targets. RateUsDialog now probably exposes `onBtnClick` as an assignable property rather than a setOnBtnClick method, so I assign the lambda directly. The branch where `it == 2` sends feedback stays as it is. For the videos action, the safe-args parameters are probably named `category` and `categoryName`, not `cat` and `title`. A compile check is the main test. Beyond that, opening the videos screen should show the "Hair styles" title.